The use case that fetches exercise instruction tags by tag category id declares a non-null list as its result. It should admit that there may be no list, so callers handle a missing result explicitly rather than getting an unexpected null failure.

Right now GetExerciseInstructionTagListByTagCategoryId extends RegularUseCase with a result type of List<ExerciseInstructionTag>, and executeUseCase hands requestValues.categoryId straight to the repository's getExerciseInstructionTagListByTagCategoryId. Nothing checks that id, so a blank or unknown id reaches the repository unchanged. The non-null result type promises a list the repository may not always have. I'm making both the RegularUseCase type argument and the executeUseCase return type List<ExerciseInstructionTag>? so the nullability is part of the contract, and I keep the plain pass-through.

I'm not filling in an empty list inside the use case. An empty list would hide the difference between "no tags for this category" and "no result at all." The same change is going into the other list-returning use cases, including the water log, step log, exercise unit, hated food and shop banner ones, so the domain layer treats this case the same way throughout. The repository interface probably needs its return type widened to match, and callers that read the result now have to deal with null. A test should check that a null from the repository comes through as null, and that an empty list comes through as an empty list.